The chart's trading helper, which draws order and position lines on the main chart, no longer builds against the current chart model. It still uses older names for three things: locking a chart point so it cannot be dragged, looking up the pixel rectangle of a chart row, and reading a point's price. Until it compiles again, orders and positions cannot be shown on the chart. The wanted outcome is the same behaviour as before: order and position lines stay horizontal and cannot be dragged, the edge arrows sit in the correct row, and lines outside the visible range are still found.

The helper builds an order line or a position line from two chart points at x 0 and 1, both at the order's price or the position's open price. It then sets draggable to false on both points so the user cannot pull the line around. Later, when it places arrows for lines that fall outside the visible price range, it takes the row rectangle with lo.getRects().getRect(slot). It compares each line's height against the layer's bounds using item.getStartPoint().getPrice(). The same getPrice() call appears again in the two loops that look for the next boundary above upperLimit or below lowerLimit for a chosen colour. None of these names still exist on the chart model this file compiles against. The point's lock flag is now called movable, the row geometry is reached through getRowLayout().getRow(slot), and the point's vertical coordinate is the public field value.

I will rename each use in place rather than add adapter methods like getPrice() or getRects() back onto the model. An adapter layer would keep two vocabularies alive for one caller. The layout side is different. The helper needs unitSize, getSlotIndex, getLowerY/getUpperY, the limit setters and computeOffset. These are being added on ChartLayout alongside this edit, so I will keep those calls exactly as they are.

Edge cases to keep in mind: movable = false must carry the same meaning draggable = false did, which is that the point cannot be moved. Otherwise order lines become draggable by accident. For the arrow code, value has to hold the price on the same axis that getLowerY(layer) reads, or the UP/DOWN decision flips. getRow(slot) can probably return null for an unknown slot, as computeOffset's own null check suggests. The arrow code reads the rectangle without a guard, so that still needs a look. The two boundary loops start newBoundary at the limit and treat "still equal to the limit" as "no match yet". Changing getPrice() to value must leave that sentinel logic untouched.

Related edits go in with this one: the instrument gains a contract multiplier of 1 and the order gains hasLimit and hasStop. The chart load task's instrument constructor also gets its arguments in the declared order. A test should build an order line and a position line and check that both points are not movable and sit at the given price. It should then place lines above and below a layer's range and check that the arrow directions come out DOWN below lowerBound and UP above upperBound. Finally it should check that the boundary search returns the nearest same-colour line beyond each limit.